When a sync with the server comes back with a successful response, the app records the current time as the last sync time, even if some of the returned data (events, locations and the other sections) failed to parse or save locally. The failures are only printed as stack traces. The next sync then asks only for changes since that new time, so whatever failed is skipped for good and the local data quietly stays incomplete. A sync that did not fully store its data should not move the last sync time forward, so the next sync requests those changes again.

The background task's doInBackground fetches the server's changes since the last sync and processes them section by section. There is a location block that ends in editorLoc.clear(), an events block that calls eventsDbAdapter.saveEvent per item, and then several further blocks, including a nested group of smaller try blocks. Each block has its own try/catch that only calls printStackTrace. An outer catch wraps the whole thing. In the post-execute step the adapters, committeeDbAdapter among them, are closed. Then, if responseCode == 200 and syncFlag is true, UserDataPreferences.setLastSyncTime stores AppConstant.getCurrentTimestamp().

The bug comes from that design. Every per-section failure is swallowed, and nothing reaches syncFlag, so a 200 response is treated as a complete sync. The stored timestamp moves past records that never made it into the database. Since later syncs ask only for what changed after that time, those records are never fetched again.

The fix I want is to set syncFlag to false in every existing catch, including the per-item catch around saveEvent, the nested inner catches, their enclosing catch, and the outer catch in doInBackground. The existing check in post-execute then skips the timestamp update whenever any part failed. I'm choosing this over restructuring the blocks so that one failure aborts everything. Keeping the independent blocks means one bad section still lets the others save what they can. Re-fetching from the old time should be harmless as long as the save methods overwrite by id. saveEvent takes an id, which suggests it does, but I should check the other adapters' save paths to be sure repeated data does not duplicate rows.

I need to confirm how syncFlag starts out. It must be true at the beginning of each run, either as a field initialised to true or set before the work begins. Otherwise this change never lets the timestamp move. There may also be places that already set it false on purpose, and I shouldn't undo those. I'll add a short comment at the check in post-execute explaining that the flag is cleared on any partial failure, so the next sync repeats from the same time.

There are edge cases. If one event out of many fails to save, the whole window is retried, which is the intended trade-off. A record that fails every time, because the server sends something the app can't parse, will keep the timestamp pinned. Every sync then re-downloads the same window. That stays correct but wastes work, and it is worth noting as a follow-up rather than solving here. Failures of the response itself (non-200) already skip the update through the responseCode check.

For tests, I want a successful response whose payload makes one section throw, for example a malformed event. After the task runs, the stored last sync time should be unchanged and the valid sections should still be saved. A second test should use a fully valid payload and check that the last sync time is updated. A third should show that a failure inside one of the nested blocks also blocks the update.